When a line is in per-character mode, quick typing or deleting loses edits. The text changes, but the list of per-character styles does not follow, so the line stops having one style per character. Edits that come quickly after each other, including ones on another line, should all be handled for per-character lines, so that the style list always matches the character count.

Both onTextChanged handlers first skip text that equals lastText. They then return early if less than a set time has passed since lastChangeTimestamp: 200 ms in the first handler, 50 ms in the second. In the first handler, lastText is not updated on that return. That throttle is fine for ordinary restyling, where a later change can catch up. In per-character mode (MainFragment.chooseEdit.isDanZi), however, oneTextList needs one entry per character. A dropped change leaves the list out of step with the text. lastChangeTimestamp is shared across lines, so an edit on another line can also trigger the drop. I want to keep the throttle for normal lines and bypass it only when chooseEdit.isDanZi is set. Lengthening or removing the window for everyone would change behaviour that nothing asks to change. The equal-text check still runs first, so unchanged callbacks do nothing in either mode. The comment explaining the window needs to mention the exception.

For the test, the per-character case should append a character right after the previous edit, with no wait, and expect three entries. It should then delete two characters and expect one entry. The sleeps that worked around the window, and the throws clause they needed, can go.